The AI main screen test checks only that the review list holds three items. It never checks what those rows show. A review row could render blank or with the wrong text and the test would still pass. The test should confirm that the visible rows start with the overall score label.

Right now AIMainActivityTest checks the remaining-count label and that the rlv_dianping adapter reports 3 items, then moves on to the "more records" click. An item count says nothing about the bound views. If the adapter's binding for the score line broke, for example showing a blank or a wrong field, nothing would catch it. Other screen tests in this round move the same way, from counts and navigation toward checking the rendered text of row views. I would rather read what is on screen than reach into the adapter's data.

I plan to use the OnScreen helper's texts() on the RecyclerView. It probably gathers the visible TextView contents in layout order, though I still need to confirm its ordering and separator. Then I assert that the result begins with "综合评分：". Matching only the prefix keeps the check stable against the score value in the fixture. It still pins down that the first visible row leads with the overall score label, so it catches a row that renders empty or leads with the wrong field. This needs an assertTrue import and the OnScreen import. The check should run after the activity has settled, so the rows are laid out.